When the template detail sheet is reopened, or recreated while it shares the same view model, the last successful guidance result is delivered again. Each redelivery shows the "downloading" notice once more and enqueues another system download of the same file. A success should trigger exactly one download.

The collector in TemplateDetailBottomSheetDialogFragment reacts to GuidanceState.Success by hiding the progress bar, showing the downloading notice, and calling downloadFile, which enqueues a request with the system download manager. The state appears to be held by the view model and replayed to new collectors, so any new sheet instance sees the same Success and starts a duplicate download. I would rather not change the view model to consume or reset the state, because other observers may rely on it. Instead I remember the Success object last acted on and compare by reference, so an equal but newly emitted success still downloads. That memory has to outlive a single fragment instance, since the duplicates come from new sheets. An instance field would reset each time, so I keep it in a private companion object.

Hiding the progress bar still runs on every delivery, so a reopened sheet renders correctly. The static field holds a reference to the last Success, probably small enough to accept. A test should check two things. Collecting the same Success instance in two sheet instances enqueues one download. A new Success instance with the same data enqueues a second one.